In the SAX handler EventXmlHandler, the third parameter of endElement and startElement is named name2. The name is unclear and does not match the DefaultHandler API, where this parameter is the qualified name. It should carry a clear name so the callbacks are easier to read and maintain.

EventXmlHandler overrides DefaultHandler's endElement and startElement. In both, the third parameter is called name2, which says nothing about what it holds. In SAX that argument is the qualified element name. The comments say tag names are matched ignoring case, so a reader needs to know which of localname and the third argument is being compared. With name2, that is hard to see. I am renaming it to qName in both signatures because that is the standard SAX term, and I am changing nothing else. Parameter names are not part of a Java override's signature, so dispatch stays the same.

The one risk is the method bodies. Any use of name2 inside them must now say qName, or compilation fails. I need to check both bodies for references and update them so the tag matching behaves exactly as before. No new test is needed. The existing parsing tests should still pass unchanged, and that confirms the rename has no effect on behavior.